ProductSectionItem calls two helpers with unclear names: the null-check comes from app.runtime.Intrinsics, and the list pre-sizing uses kotlin.collections.k_2.f0. Neither says what it does, and they do not match the standard Kotlin runtime classes that other files are being moved to. The file should use the standard Kotlin runtime helpers, so the code reads clearly and is consistent across the project, with setProducts behaving exactly as it does today.

At present setProducts null-checks its Pair with Intrinsics.checkNotNullParameter from app.runtime.Intrinsics. It then builds two ArrayLists, one from the first Iterable and one from the second, wrapping each PrimeProduct in a PrimeProductItem. Each list's starting capacity comes from k_2.f0(iterable, 10). From the call shape, f0 probably returns the collection's size, or 10 when the iterable is not a collection. That matches CollectionsKt.collectionSizeOrDefault, and the sibling files already use that same replacement. So I am swapping the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and renaming both call sites. I am not rewriting the loops in a more idiomatic form, because the goal is only to reach the standard names.

The capacity is only a sizing hint, so even if the default were off, the list contents would stay the same. The null-check message "contents" stays the same. I still need to confirm that the kotlin.jvm.internal.Intrinsics method has the same signature. Other files are moving in the same way, including Unit.INSTANCE and sortedWith, and I should check that no leftover import of k_2 or the old Intrinsics remains in this file. A test should pin down that setProducts produces one PrimeProductItem per product in each half, in order, and that passing null still throws.